The push notification tests cover a supplier's new expense, new, confirmed and cancelled interviews and new requests, but three supplier notifications are never exercised. These are a rejected candidate, which should open the request's submitted candidates; a hire, which should open its engagement; and a milestone due, which should open its billing. A regression in any of these taps would go unnoticed. Extend the supplier coverage so each of these notifications, when tapped, lands on a screen showing the expected item. Keep the existing supplier cases working, and update the class description to list the new routes.

Right now assertSupplierScreen takes a type, one key, one id and the expected text. It builds the data message as a fixed Map.of with type, title, message and that single key/id pair. It delivers the message to the FCMListenerService, shows the tap intent, follows to the next screen and waits for the text under android.R.id.content. That is enough for the interview and request cases, which each carry one identifier.

The milestone-due notification needs two identifiers, engagementId and milestoneId, so the fixed one-key signature cannot express it. I could add an overload with a second key and value. But the other new cases use yet another key each: requestId for the rejection and engId for the hire. A varargs list of alternating keys and values handles one or several fields the same way. So I am reshaping the helper to take the expected text first, then alternating key/value strings, with the type passed explicitly as the first pair. The existing four calls need to be rewritten into this order.

Inside the helper I start from a mutable HashMap seeded with title and message. Map.of is immutable, so the pairs cannot go straight into it. Then I put every pair in. The title is fields[1], the type value, and the message is that type plus fields[3], the first identifier. This keeps the title and message the same as before for the old cases. The assertion message stays the type, so a failure still names which notification broke. Every call must therefore put the type first and at least one id second. That holds for all seven calls, and the loop assumes an even count. It is a private test helper, so I will not guard it beyond that.

The expected texts tie each route to stub data: "Raj Iyer" for request 3001's submitted candidates, "Warehouse Associate" for engagement 4001, and "Design sign-off" for milestone 8801 on engagement 4003. Those values probably exist in the StandInServer stubs. I still need to check that, and that the app already routes CANDIDATE_REJECT, CANDIDATE_HIRE and MILESTONE_DUE. Note that the hire uses engId while the milestone uses engagementId. I must confirm these are the keys the app actually reads, or the taps will fall back to a default screen.

What the test pins down is that each tapped notification opens a screen, via nextScreen, that actually shows the named item. Checking the right detail text, not just that some activity started, catches wrong-id or wrong-screen routing. I will also extend the class Javadoc to mention the three new routes.